In the daily panchang from GetPanchangString, a tithi or karan that ends after midnight but before the next sunrise comes back as a plain clock time. For 27/02/2025 at 19:04N/72:52E, Amavasya shows "06:15:24", which looks like it ended early that morning. It should read "30:15:24", counted past midnight. The last karan of the day should do the same, so users can tell such ends from morning ends.

SD is the sunrise of the requested date, and SD2 is the next sunrise, searched from 1.5 days after SD. SD2 marks the end of the day: an event is listed only while its transit falls before SD2. The end times, though, are formatted as bare clock times. Amavasya ending at 06:15 on the 28th, before that day's 06:58 sunrise, therefore reads like an early-morning time on the 27th. The helper that builds these times, TimeFromSR, probably has to know where the day ends so it can add 24 hours to an end that comes after midnight's roll-over. Panchang already has a NextSR field. I'll make it public and set it to SD2 right after SD2 is computed, instead of threading an extra argument through every formatter. I still need to check that TimeFromSR actually reads NextSR. The SD2 comment should also say how such ends are counted.

The test should cover the case that exposes the bug. For 27/02/2025, tithiArr keeps two entries and its second is still Amavasya. Its TithiEnd should now be 30:15:24, and the last entry in karanArr should end at 30:15:24 too, since the karan ends with the tithi. The earlier Brahma yoga assertion at 22:02:50 stays as it is, which shows that ends before midnight are not shifted.